Composable lambdas such as ScreenContent2 cast their first invoke argument to a project-local ScreenState type. At runtime the Compose runtime passes its own composer there, so the cast is wrong. These wrappers should accept the real Compose composer so they work when Compose calls them.

Right now ScreenContent2.invoke casts its first argument to ScreenState, calls getClass() on the Integer only as a null check, and builds the changed flags from BitMixer.mixBits(1) no matter what value the caller passed. Compose calls these Function2 wrappers with a Composer and the changed int. Treating that object as ScreenState misrepresents what the runtime actually hands over. The same wrong cast shows up across many sibling wrappers, and helpers like RememberHelper.createAndRemember also take ScreenState and call addItem on it.

I'll import androidx.compose.runtime.Composer and retype the local as Composer, keeping the name screenState so nothing downstream has to change. I could keep ScreenState as an adapter around Composer, but that would only add another layer of indirection. Every callee that receives screenState probably needs its parameter type changed to Composer too, and any calls to ScreenState-specific methods need to be mapped onto Composer's real API, the way addItem becomes updateRememberedValue. A test should pin down that invoke accepts a Composer without a ClassCastException and still forwards mixBits(1).